The market dataset hands back two lists in narrow, single-use model types. Index constituent lists come as `IndexStockItem`, and theme stock extension rows come as `StockExtend`, even though the general `MinuteData` and `StockQuote` models already describe the same stocks. Code that reads these lists has to deal with extra types that add nothing of their own. I want the index stock array and the theme stock extension list to carry the shared models, so consumers work with one set of stock types and the redundant ones can go.

Right now `MarketDataSet` holds `mIndexStockArray` as a `SparseArray<List<IndexStockItem>>` and `mThemeStockExtItems` as a `List<StockExtend>`. Each has a matching setter. The parser fills the index array from `StockListConverter.toIndexStockList`. That method builds an `IndexStockItem` per non-null `SIndexDataNew` through `fillStock`, passing market, code, name and date. The theme list comes from `MarketDataConverter.toThemeStockExtList`, which creates a `StockExtend` for each non-null `HQtExtend` and fills it with `fillFromExtend`. These types exist only to carry these two lists, and the same work is happening for `ExtraQuoteItem` against `QuoteItem` in the fragment and in `MarketRequestJobsTest`.

I'll change the types at the source and let them flow through. The dataset field and setter, the converter return types, and the parser's local `SparseArray` all switch to `MinuteData` and `StockQuote`, and the now-unused imports go away. The other option is to keep the old classes as thin subclasses, but that keeps the very types I want gone. Two things still need a check. `fillStock` must accept a `MinuteData`, and `fillFromExtend` must accept a `StockQuote`, which is probably fine if both take a shared base type. Any getters and outside callers of these lists also have to move to the new element types.

The null behaviour has to stay exactly the same. `toIndexStockList` returns null when the index is missing or `vData` is null, and it skips null items. The parser leaves an index type out of the sparse array when its list is null. `toThemeStockExtList` returns null for a null or empty response and skips null entries. A test should check that an index answer gives `MinuteData` entries with market, code, name and date filled. It should also check that a missing type still makes `get(type)` return null, and that theme extension rows come back as `StockQuote` with the chosen fields filled and null entries dropped.